Two names in the tasks controller mislead readers. The public method for adding a task to the default list calls its first argument "note" and its third "description". Callers and maintainers can easily read that as the argument order and pass values in the wrong places. The list of tasks fetched for a single day also has an unclear name, "baTasks". Both should have names that say what they hold, and behaviour must not change.

addTaskToDefaultList(String note, Date date, String description) only passes its three arguments straight to addTaskToList together with getDefaultList(). The first argument is the task's title, but it is called "note", and the third is called "description". I still need to check addTaskToList's parameter order, but it probably takes a name first and a note third. Anyone reading the wrapper's signature would likely pass a note first. I will rename the parameters to name, date and note so the wrapper says what it forwards. The order and types stay the same, so existing callers compile and behave as before. Changing the order instead would break every call site for no gain.

In the single-day branch, the list from getTasksForDay(startStripe, model.getTimeZone(), model) is stored in baTasks. The name is unclear. I will call it dayTasks. The copy-before-remove logic depends on that variable. When overdue tasks are included and "tasksoverdueoriginal" is false, the list is copied into a new ArrayList so the manager's list is not changed. Then the iterator removes entries, and at the end the list is added to tasks. Every one of those uses has to switch to the new name so the copy is still the object being changed.

This is a rename only, so nothing new needs testing. Existing tests around task lookup and adding to the default list should pass unchanged, and the project should compile with no caller edits.